When a picture book opens while the phone is offline, its details and its playback both fail to load. Tapping the favourite button on that screen afterwards should still work and show the "收藏成功~" toast. The screen must not break just because the book's pages never arrived.

The picture book activity loads the book's details and its play data from the backend. The favourite handler behind playerCollect probably relies on state that only a successful load fills in, such as the book's id or page list. When those requests fail, that state is probably left null or empty, and the tap either crashes or does nothing. I need to check the failure paths in the loading callbacks and make the collect action depend only on what the intent already carries. It should not need the fetched pages.

For the test, I open the book from tab 1 with the intent the tab would send. I take the server down only for the activity's setup and for about one second of running, so both requests fail. I bring it back up in a finally block. Then I tap playerCollect and wait for "收藏成功~", which pins down that the favourite request succeeds once the backend is reachable again.